The method that hands the function registry to the VOD fragment and to the dialogs in the live screen is called just `a`. Every call site in the live activity reads `vodFragment.a(registry)` or `dialog.a(registry)`. Nothing at the call site says what the call does, so the function-registration blocks are hard to follow and easy to get wrong. Please give this method a descriptive name on the fragment and dialog side and update every caller. Behaviour must stay exactly the same: the same functions, registered under the same names, reach the same components.

Right now the live activity builds a registry in two places, one for the VOD fragment and one for dialogs. It registers a long series of void, param and result functions, such as "CHANNEL_PLAY_CHANNEL", "GET_VOD_PLAY_INDEX", "HIDE_CHANNEL_MENU", "EXIT_APP" and "BOTTOM_PLAY_CHANNEL". After each registration it calls `a(registry)` on the target component. The one-letter name gives a reader nothing. You have to open the fragment or dialog class to learn that it only hands over the registry so the component can later invoke these functions by name.

The problem is readability, not behaviour. Someone maintaining these blocks can't tell from the call whether `a` starts work, copies the registry, or triggers something right away. That matters here because the call repeats after every single registration. `setFunctionRegistry` states the intent. It reads as a plain handover, which is probably what the method does, and that makes it clear that calling it again with the same registry object is harmless.

I'm going with a pure rename of the method and leaving the call pattern alone. The code also invites a bigger cleanup: call the setter once after all registrations, or once up front, since it passes the same `registry` reference every time. I'm deliberately not doing that here. Whether handing over the registry early has side effects, such as the component reading functions at set time, still needs a look in the receiving classes. A rename carries no such risk. In the same way, the opaque controller calls like `getChannelController().j()`, `y()`, `k()`, `h()`, `i()` and `a(...)` stay as they are for now. They belong to a different class and deserve their own pass.

The declaration has to change too. That means the method on the VOD fragment's class and on the dialog type used in the second block, or a shared base class or interface if both inherit it. That is probably where it lives, given the identical call shape. I need to search the whole project for other callers of `a(registry)` on these types, including other activities or fragments that wire registries the same way. A leftover call would fail to compile, which is good. The risk is a different, unrelated method also named `a` with a compatible parameter on some class. I must not rename that one by accident, so I'll rename through the declaration rather than by text search. If any subclass overrides `a`, the override must be renamed with it, or it silently stops overriding.

One edge case is worth keeping in mind. The vod block registers a result function under the same name as an existing void function; a comment explains that it answers whether at most two fragments are attached. The rename doesn't touch it, but I'll confirm that the registry's lookup still treats void and result functions under the same name separately after the handover.

For testing, the behaviour that has to stay fixed is this: a fragment or dialog that has received the registry can still invoke a registered function by name and reach the activity. For example, invoking "HIDE_CHANNEL_MENU" from the fragment should end in `hideChannelMenu()`. "IS_COLLECT_CHANNEL" from a dialog should still return its result. A check that the project builds with no remaining references to the old name covers the rest.